Every screen that handles a server response tests for success by comparing the result code against a bare literal 1. The meaning of that number is unwritten and repeated across many activities and fragments. It should be stated in one named place, so success checks read clearly and stay consistent.

In the login callback, a LoginResult is treated as successful only when its code equals 1. Only then are LoginManager.onLogin and the rest of the success path reached. The same literal appears in the feedback, settings, password, register, album, test list and enroll screens, and in the game fragment. Some check equality, others inequality. The only meaning of 1 is a convention, sometimes noted in comments such as "Code 1 closes the screen".

I want a single named success code on RequestResult, since the subclass results like LoginResult, TrainsResult and EnrollResult all carry the same code field. I'll reference that constant everywhere instead of 1. Files that don't yet import RequestResult, this login activity included, need the import. Its value must stay 1, so behaviour doesn't change. A test should confirm that a code of 1 still logs in and that any other code still takes the failure path.